In the podcast library list and in the reminders list, the subscription badge and label views sit between an item's picture and its title or date. For free items they must be fully hidden and take no space, so the text stands directly under the picture. Today nothing in the tests checks this. A regression could leave a stray gap or a visible empty badge, and it would go unnoticed.

The library test already saves the podcast row and checks the reading order: image, then podcast_title, then the options menu. The reminder test does the same: imageView, then videodate, then videotitle, then the menu. Neither test looks at the subscription views. In the podcast row those are iv_subscription and tv_subscription. In the reminder row they are iv_subscription_icon and tv_subscription_label. The different ids suggest the two rows use separate layouts, so each needs its own check.

I plan to check two things for each free item. First, neither the badge nor the label reports isShown. Second, the picture's bottom equals the top of the next text view. The second check catches a view that is INVISIBLE, not GONE, because such a view still reserves space even though isShown is false. Comparing bottom to top assumes the text sits directly under the picture with no margin between them. I still need to confirm that in both layouts, or the equality will fail for a reason unrelated to subscriptions. The production code probably needs no change. These assertions fix the current intended behaviour of free items in place.